Creating an order crashes when the service-price or material-price field holds only its one-character currency prefix and no amount. Such a field should count as "no price entered" rather than cause a crash. The corresponding total on the order bean should also be cleared in that case, so an earlier value does not linger and get submitted by mistake.

Right now the code that fills `orderCreateBean` checks each price field with `TextUtils.isEmpty`. It then drops the first character, the currency prefix, and passes the rest to `Double.valueOf`. A field that contains just the prefix is not empty, so it passes the check. The substring is then empty and `Double.valueOf` throws NumberFormatException, which the existing comment already notes. The check is one character too permissive. What matters is whether anything follows the prefix, so I'm changing both conditions for `order_create_inp_const_price` and `order_create_inp_mate_price` to `length()>1`. That also covers a truly empty field. I'll update the comment so it says a prefix-only field is treated as unset.

When the check fails, the current code just skips the setter. If the bean was filled before, say by an earlier pass or because it is reused, the old `TotalServePrice` or `TotalProdPrice` would stay. So in the else branch I explicitly set each to null. I'm assuming the setters accept a boxed Double; that needs a quick look at the bean. Input like a lone "." after the prefix could still fail to parse, but that is outside this fix. A test should confirm three cases: a prefix-only field gives a null total and does not throw, an empty field gives null, and a prefix followed by a number parses to that number.